Several Robolectric test classes each carry their own copy of how to start the app on a device with given sensors: add the sensors to the shadow sensor manager, build and set up MainActivity, then idle the app's looper threads. The same goes for moving the main looper's clock forward. These copies can drift apart. Start-up and clock advancing should each be written once and shared by every test class.

Right now the start(int...) method in this dialog test gets the SensorManager and adds a ShadowSensor for each type. It then calls Robolectric.buildActivity(MainActivity.class).setup() and idles. LevelPageTest does the same with its own sensor pair, and CalibratePageTest does it after adding its magnetometer. The idle step is the one that matters: the sensor listeners register on the activity's init thread, so any copy that forgets to idle sees no listeners. Several tests also keep their own idle(long) that wraps shadowOf(Looper.getMainLooper()).idleFor.

The launcher.AppLoopers class already owns idling the app's looper threads, so start-up and clock advancing fit there. I'll give it a static start(int... sensorTypes) that adds the sensors, sets up MainActivity, idles and returns the controller, plus a static idleFor(long). A shared base class would force inheritance on unrelated tests. CalibratePageTest still adds its magnetometer itself before calling start, which keeps working. After this, the test file drops the imports it no longer uses. The existing dialog assertions should keep passing unchanged, which shows the shared start still registers the sensors.